When a database query fails in the lookup administration actions (moving a lookup entry up or down, or changing which entry is the default), the SQLException is printed to the server log and ignored, and the action carries on as if nothing had happened. The user then sees the lookup page with stale or empty data, and a failed write looks like it worked. A database failure should stop the action and send the user to the application's error page, with the originating page and the exception recorded, the same way the category actions should behave.

Every catch block for SQLException in LookupAction only calls e.printStackTrace(). Both the initial read through selectLookupByType and the later writes through modifyLookup are wrapped this way. When the read fails, lookupBeanVector keeps whatever value it had before the try, which is probably null or empty. The method then goes on to index into it to swap entries or flip defaults. At best that fails further down in a confusing way. At worst the user gets the normal page back with nothing saved. The cause is that the exception is swallowed and control is never diverted.

My plan is to have each catch put an ErrorBean into the session under "error", built from the page name "lookup.jsp" and the exception, and then return mapping.findForward("error"). That covers the up, down and default paths, both the read and the write catches. I prefer this to rethrowing as a RuntimeException, which is what the ActionForms do because they have no forward to return. An action can forward, and forwarding keeps the error on the app's own page with context about where it happened instead of sending it to the container's default handler. CategoryAction gets the same treatment with "category.jsp", so the two stay consistent. The "error" forward still needs checking: it has to exist as a global or per-action forward in the Struts config, and the error page has to read the session attribute.

Returning early also skips the form reset and the session attributes that the normal path sets, and that is acceptable on failure. One edge case: if a read succeeds and the following write fails, the change is only partly done, and nothing here rolls it back. For tests, I would make selectLookupByType or modifyLookup throw and check that the "error" forward is returned and that the session holds an ErrorBean naming lookup.jsp. I would also confirm that the success path still returns its usual forward.